The binding that reads an SLD symbolizer choice, either one LineSymbolizer or one PolygonSymbolizer, is hard to follow. Its fields and locals are named as if they belonged to a color map reader: "threshold", "colorMapEntry", "colorMap", "aColorMap". Someone reading it would expect color map thresholds and entries, not symbolizers, and that makes it easy to wire the wrong type or misread what gets set. The internal names should say what is actually read and stored. The behaviour and the protected readSymbolizerChoice entry point must not change, so existing callers and subclasses keep working.

Today ColorMapBinding unmarshals a SymbolizerChoice. readSymbolizerChoice takes an optional existing choice and creates a new SymbolizerChoice when that choice is null. It then runs unmarshalBaseType and looks only at the first child. A lineSymbolizerElement child is unmarshalled through one binding and passed to setLineSymbolizer. A polygonSymbolizerElement child goes through the other binding and into setPolygonSymbolizer. Any other child leaves the choice empty. initialize() resolves both bindings by SLD type name, using lineSymbolizerType and polygonSymbolizerType.

The problem is naming. The field that holds the LineSymbolizer unmarshaller is called thresholdBinding, and the PolygonSymbolizer one is colorMapEntryBinding. The working object is colorMap, and the parameter is aColorMap. None of these match the types they carry, so a reader has to trust the generic parameters over the names. I want each name to follow its element: the line symbolizer binding, the polygon symbolizer binding, the symbolizer choice, and the line and polygon symbolizer values read into it.

I am keeping this to identifiers that are local, private or parameters. The class name ColorMapBinding is just as misleading, but it is probably referenced where the decoder registers its type unmarshallers. Renaming it would widen the change beyond this file's internals, so that needs a separate look. The protected method readSymbolizerChoice already has the right name and stays as it is. Renaming its parameter does not affect overriding or calling code, so subclasses are unaffected. The sibling readers FeatureStyleBinding, RuleBinder and UserStyleBinder have the same kind of mislabelled fields and methods, and I am cleaning them up in the same way. In those classes the read methods themselves get renamed. That is a protected signature change, so any subclass or direct caller of the old method names needs checking too.

Nothing about control flow should move. The null check on the incoming choice stays the same, and so does the rule that only the first child is examined. A choice with neither child still comes back with nothing set. The bindings are still assigned only in initialize(), so calling the reader before initialization behaves exactly as it does now.

A test should pin down that behaviour rather than the names. It should check three cases. A document whose first child is a LineSymbolizer fills only the line symbolizer. A PolygonSymbolizer child fills only the polygon symbolizer. An unrelated child leaves both unset. It should also check that a non-null choice passed in is the same instance that comes back. With that in place, a slip during renaming, such as wiring the polygon binding into the line branch, would fail the test instead of passing silently.